The user activity list fragment no longer matches its list base class: the search catalog and the fixed-error state still use old member names. The fragment should compile and behave as before, paging the search results and showing the error state.

Today the CATALOG_FOURTH branch passes the base class field pageNum to ProjectApi.searchMyActivities, and the fixed-state branch calls setErrorType(3) on errorView after mAdapter.setState(1, true). The other catalogs already use mHttpCallback. The sibling list fragments are being moved the same way, onto mHttpCallback, mEmptyLayout and onPageLoaded, so the base list class has probably renamed its page counter and error layout. The fix is to point this fragment at the base class's current names, mPageIndex and mEmptyLayout, rather than adding a local page counter or error-view field that would drift from the base class.

Before switching, I still need to check two things. The first is whether mPageIndex starts at the same value as pageNum did. The second is whether it advances on load-more the same way, so that the first search request still asks for the same page. The comment that names pageNum also needs updating. A test should check that successive load-mores in the search catalog send increasing page indexes. It should also check that the fixed-state path sets error type 3 on the empty layout.